Two class names in the call UI mislead readers. The composable that builds the call screen's controls is named as if it were a camera feature. The holder of the cached time-text lambda, which the call screens share, has a name that reads like the lambda itself. Give both names that match what they are, with no change in behaviour.

Right now the status-rendering code in ConnectionStatus builds a CameraControlsContent. It passes the status text, colour, connected flag, reconnect and shutter callbacks, the haptic handle, the select callback, and the countdown and timer states. It hands this to o0_2.i together with TimeTextLambda.timeTextLambda. TimeTextLambda is an abstract class that only holds a static CachedLambda. CallScreens and OngoingCallScreen reference the same field.

I am doing a pure rename: CameraControlsContent becomes CallControlsContent, and TimeTextLambda becomes StatusLambdaHolder. I am not moving the field or inlining it. The three call screens share the cached instance, so keeping it on one holder keeps the lambda identity stable. The field name timeTextLambda, the remember keys (167775292 among them) and the flag arguments stay the same. That way composition keys do not shift. Every caller has to switch imports and references, and I should search for reflective or string uses too. A test would pin down that these screens still render the time text and the controls unchanged.